The service that turns position fixes into the flight trace and vertical speed no longer matches the helper classes it depends on: the ownship report, the compass state, the trace registry, the callback and the location providers have new member names, so it does not build. While fixing that, the trace decisions should be measured against the latest recorded point rather than the first one, since today a long flight keeps adding points or closes the trace. Other parts of the app also need to restart the external traffic/position source alone when its settings change, without restarting location.

The location handler in MainService stores the fix in CompassSensor, keeps the last 8 fixes, and averages climb rates into a vertical value. It then looks up a reference point in TraceRegistry to decide whether to start the trace, extend it or close it. The GDL90 path builds a Location from GdlDecoder.ownship, and the provider startup picks a Google, Bluetooth or other provider before starting the external client. Most of this code calls helper members that have been renamed. The ownship report now exposes nic, horizVelocity, isTrackHeadingValid, direction and isMagneticHeading. CompassSensor has verticalSpeed and a location field. TraceRegistry tracks lastUpdate. The callback method is onValueChanged, the Bluetooth provider takes a listener, and the Google provider class is GoogleLocationProvider. The same kind of renaming is going on across the project, for example PrefsHelper.getStringOrDefault in the region and update screens. So the first job is to bring this file in line with those names.

There is also a real logic bug. The reference point comes from ListUtils.firstOrNull on the trace points, which is probably the oldest point if addPoint appends. The distance, course change and altitude change are then measured from the start of the trace. Once the aircraft is more than the cruise distance from the start, every fix passes the distance test and gets added. Once it is beyond the jump limit from the start, the trace is closed as if the position had jumped. The right reference is the most recent point, so I switch to lastOrNull. The "first point" branch still relies on lastTracePoint being null, which holds for an empty list either way.

I set CompassSensor.location next to lastLocation and keep both assignments. Other readers probably use the new field, and I have not checked that nothing still reads lastLocation, so I keep it. For GDL90, the comment has to state the actual test: a NIC of 0, meaning no integrity, as the device reports when it has no fix, means no Location is produced. The other rules stay the same. A negative speed is still left unset, and a magnetic direction is still corrected with GeoUtils.declination at the ownship position.

The external source start and stop are currently the tail of the provider start and stop methods. Other code needs to restart only the external client when PREF_EXTERNAL_SOURCE changes. I could add a flag to the existing methods, but two separate public methods are simpler and keep the location provider running. The existing methods call them at the end, so current callers behave as before. The extracted start needs its own prefs local, since the client setup probably read a variable declared earlier in the enclosing method. The stop part only nulls and stops the UDP/TCP clients, so it can be called twice safely as long as the null checks stay.

There is one edge case to keep in mind. If a restart goes through the split methods while a GDL90 source is also the position source, whether the location provider is null still depends on the full start path. The new entry points should be used for settings changes to the external source only. Callers of the new methods in other files still need a look.

Tests should cover the following. With points A then B recorded, the next fix is compared against B. A fix far from A but close to B does not close the trace. The first point is only added at 3 kt or more. With a single fix, or on error, vertical speed is 0. An ownship report with nic 0 yields no location. A magnetic direction is shifted by the declination. Stopping and starting the external source alone leaves the location provider untouched.